The seventh music-player widget no longer fits the rest of the music widget family. It still refers to the old string-helper and drawable-loading packages, and to old names for the playback callbacks and for the player's previous, next and song-list actions, so it breaks as the shared code moves on. It also has a visible bug. The title, artist and "Music" label are cut to fit using a paint other than the one that draws them, so long text is truncated in the wrong place. The label is also centred using the artist's font metrics. The widget should build against the current shared code, and its text should fit and sit centred in its rows.

Right now MusicPlayerView7 gets StringUtils from drawing and loads its five icons through res.DrawableLoader. It overrides onSongChanged, onPlayingChanged and onProgressChanged. Its touch handler calls skipPrevious, skipNext and openPlaylist on WeatherManager's player. The sibling widgets, MusicControlView, MusicPlayerView5 and MusicPlayerView6, are moving to one StringUtils in util and to ResourcesCompat.getDrawable. They also now implement setTrackInfo, setPlaying and setProgress. This view has to follow, or it stops compiling against the shared callback interface and the player API.

The icon loading is a drop-in swap. ResourcesCompat.getDrawable takes the same resources, id and theme arguments that DrawableLoader.load took, and it is the standard androidx way to load drawables. Keeping a separate loader in one widget would only make it the odd one out. getDrawable can return null, so the draw code has to keep guarding prevIcon, nextIcon and listIcon with "icon != null", and it does. The play/pause branch should be checked for the same guard while I'm in there. The computeBound calls become StringUtils.translateAndMeasure with identical arguments. Judging by the surrounding save/restore and the comment about canvas changes, the helper probably translates the canvas and returns a measured extent. I still need to confirm that the util version returns the same value, so the icon bounds stay as they are.

The real defect is in onDraw's text layout. titlePaint gets its size from rect3's height times 0.7, and artistPaint from rect4's height times 0.7. But both strings are ellipsized with textPaint, which is a different paint, so TextUtils.ellipsize measures glyph widths at a size that is not the size drawn. Depending on which paint is larger, text is either cut too early or allowed to overflow the row. The "Music" label has the same problem: labelPaint is sized at 0.5 of rect5's height, yet the string is ellipsized with textPaint. Its baseline offset also uses artistPaint's ascent and descent, which belong to a 0.7-scaled row, so the label is centred for the wrong font size. The fix is to measure and centre each string with the paint that draws it: titlePaint, artistPaint and labelPaint respectively.

I'm choosing to pass the right paint rather than resize textPaint before each call. Resizing would make the result depend on call order and keep a shared mutable paint involved in three rows. Using the drawing paint means the measurement can never drift from what is drawn. The callback bodies stay as they are. They store the title, artist, art, playing flag and progress8, and invalidate only while attached. The touch handler's hit tests and the seek calculation are also untouched. Only the player method names change, to previous, next and openSongList.

Beyond this file, the callback interface and the player class need to actually declare setTrackInfo, setPlaying, setProgress, previous, next and openSongList. The old drawing.StringUtils, calc.StringUtils and res.DrawableLoader have callers elsewhere that need a look before anything is deleted. Every other implementer of the callbacks has to be renamed in the same step, or the build breaks.

For tests, I want a long title and artist truncated so that the width measured with titlePaint or artistPaint, at the size set for their rows, does not exceed rect3's or rect4's width. The label baseline should equal rect5.centerY minus half of labelPaint's descent plus ascent. Taps inside prevRect, nextRect and listRect should reach previous, next and openSongList. The renamed callbacks should update state and request a redraw only while the view is attached.